Log messages published by a logger carry no sequence number, so a subscriber has no way to tell their order or to notice that some were lost. Each message should carry a number that the writing logger counts up. It should survive serialization and be part of equality, hashing, copying and the printed form.

Today LogMessage holds hostAndAppId, level, category and message, and its equals, hashCode, copy_from and toString cover only those fields. Nothing identifies a message within the stream from one logger. I am adding a 64-bit messageId as the last member, so the existing field order on the wire stays the same and the new value simply follows the message string. In the data class, equals has to compare it, copy has to carry it across, toString has to print it, and hashCode has to fold it in. Casting it to int drops the high bits for hashing, which is acceptable for a hash.

The type code needs a fifth StructMember of TC_LONGLONG. The type support needs matching changes in the max, min and actual size calculations, in serialize and deserialize, and in both skip paths. Otherwise readers fall out of sync or the buffers come out too small. The writing logger still has to fill the counter; that probably lives elsewhere and needs a look. A round-trip test should use a value above 32 bits, such as 1L<<40, and cover both big-endian and little-endian encapsulation. It should check that the computed size equals the serialized byte count and that the stream is consumed exactly.